When the splash screen is closed before its delay runs out, its background thread still opens the main screen and finishes the activity. The app can then pop back up after the user left it. A destroyed splash screen should launch nothing.

Right now Splash_Activity starts a thread that waits out splashTime. In its finally block it always builds an Intent for MainActivity, calls startActivity and finish, whatever state the activity is in by then. The active flag exists but is an ordinary boolean and does not gate that launch. So a splash that has already been destroyed still fires the navigation. I plan to clear active in onDestroy and have the finally block launch only while active is still true. Since the flag is written on the main thread and read on the splash thread, I'm marking it volatile so the thread actually sees the write. Reusing the existing flag seems simpler than interrupting or tracking the thread.

In KaiTest I'll build one splash and destroy it right away. That instance's thread must not launch MainActivity. A second instance still has to launch it after the delay and finish itself. After that launch, no further started activity should be queued. This catches a stray launch from the destroyed instance.